The car-for-sale description screen uses bare numeric literals where Android framework constants belong. Visibility checks and setters use 8 and 0, the note field's IME option and input type are 6 and 1, and the call-permission request passes a plain 2 as its request code. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. I want the note toggle and call flow to behave exactly as they do now, but with the code written in terms of named framework and helper constants, so the intent is obvious without a lookup table in the comments.

Right now the activity writes raw integers in several places. `onBtnNoteClick` compares `mNoteCl.getVisibility()` against 8 and 0. `showNote`, `showNote(String)` and `hideNote` call `setVisibility(0)` and `setVisibility(8)`. `updateNote` sets `setImeOptions(6)` and `setRawInputType(1)`. The call path asks for CALL_PHONE with request code 2. The Javadoc on `onBtnNoteClick` and the comment in `updateNote` exist mostly to decode these numbers, which shows they are a readability problem.

The values are correct. 8 is View.GONE, 0 is View.VISIBLE, 6 is EditorInfo.IME_ACTION_DONE and 1 is InputType.TYPE_CLASS_TEXT. Swapping in the named constants changes no behaviour, because each constant compiles to the same int. I'll import `android.text.InputType` and `android.view.inputmethod.EditorInfo`. View is already imported. Once the constants are named, the explanatory parts of both comments can go. I'll keep the parts that describe intent: the note only opens when it has text and toggles when empty, and the raw input type keeps single-line Done behaviour.

The request code needs more care. The number 2 has to match whatever `onRequestPermissionsResult` checks. The comment says the number is stored first so the call can be placed after permission is granted, so the result handling probably lives with `CallHelper`, or at least keys off the same code. I'd rather reference a constant owned by `CallHelper`, `CallHelper.RC_CALL_PERMISSION`, than add a private constant in the activity. A private copy would just duplicate the magic number in a second place. I still need to check that this constant exists in `CallHelper` with value 2. I also need to find where the result callback compares the code and make sure it uses the same constant or the same value. If any other request in this activity also uses 2, that is a collision worth noting, though I won't change it here.

For the visibility logic, there is one edge case. A view can also be INVISIBLE. The existing branches only handle GONE and VISIBLE, so an INVISIBLE note with empty text falls through all branches and nothing happens. That stays the same after the rename. I'm keeping the branch structure as it is, redundant `isEmpty()` checks included, since restructuring is not the goal and would make the edit harder to review.

Nothing else needs to change alongside this. `KeyboardUtil` calls, focus handling and the `mDisposable` guard in `showNote` stay as they are. The only other thing to verify is that the raw input type call still keeps the field single-line with Done, which it does, because the value is identical.

A test should pin behaviour, not spelling. With empty text and the note gone, clicking shows it and requests focus. With empty text and the note visible, clicking hides it. With text present, clicking while gone shows it, and clicking while visible does nothing. After `showNote`, the EditText should report IME_ACTION_DONE and TYPE_CLASS_TEXT. For the call path, denied permission should trigger a request whose code the result handler recognises, and the call should go through when permission is then granted.